The passenger sign-in status screen still relies on old shared abstractions that the rest of the passenger screens are moving away from. It uses the old view-callbacks type for its activity callbacks, the old activity-layout helper for setting its content, and old view-state types for the progress indicator and the switch. We want this screen to use the same current navigation callbacks, layout helper, progress element and switch state abstractions as its sibling screens. The aim is that the old packages can eventually be retired and that every screen follows one consistent set of types.

Right now PassengerSignInStatusActivity extends ToolbarActivity with ViewCallbacks.Callback<?> as its third type argument. In onCreate it calls ActivityLayouts.setPlainLayout with passenger_sign_in_status. getProgressView returns the lazy progress value cast to ItemView, and getSwitch returns the lazy switchView value cast to SignInSwitch. The sibling activities are being moved onto Transition.Callbacks, the screen.LayoutHelper helpers and the relocated presenters and state types. This screen would be left on the old packages, which blocks removing them.

The callbacks parameter becomes Transition.Callbacks<?>, which matches the select-payment and region-picker screens. For the layout, the comment in onCreate says this screen uses the plain layout variant. So I pick LayoutHelper.setContent and not setToolbarContent, which other screens use in place of their toolbar-style setters. If I chose the toolbar variant here, the view hierarchy would probably change, and the lazy values look up ids inside passenger_sign_in_status. The call still has to run before any lazy value is read.

The SignInStatusView interface must change along with this. getProgressView now returns ProgressElement and getSwitch returns SwitchState, so those interface method signatures probably change in the same way, and I need to check that. The casts are unchecked at compile time. The objects held by the progress and switch lazies must really implement ProgressElement and SwitchState, or the first read will throw a ClassCastException. The switch lazy probably builds a SwitchPresenter, which now comes from the presenters package. I still need to confirm that it implements SwitchState, and that the progress object implements ProgressElement. I also update the comment on getProgressView so it names the new type.

A test should open the screen, read getProgressView and getSwitch, and check that both resolve without a cast failure. It should also check that the views bound by the lazies are found once LayoutHelper.setContent has set passenger_sign_in_status.